The lottery screens talk to their ball-row controllers through different method names for the same actions. This screen uses clearSelections, selectAt, select and isSelected. FuCai3D, HappyTenMin and Ssc each use their own synonyms. The result is hard to read and easy to get wrong, because "select" actually toggles.

The PaiLie3 screen should use the same controller vocabulary as the other screens. The ball-selection behaviour must stay the same, including the linked-row rule and the auto-shift rule.

In this screen's click handler, a click in the single-pick play mode does three things. It clears the row with clearSelections, picks the number with selectAt(columns, number), and then runs applyLinkedSelection. In other play modes it only calls selectAt. applyLinkedSelection checks isSelected on rows 0 and 1 and calls select to flip a ball. In row 1 it then either moves to the next number (9 goes to 8) when BuySettings.autoShiftEnabled is set, or flips row 0 and reapplies the number in row 1.

The names describe the wrong thing. isSelected returns a state that is compared against 0. select is used to turn a ball off. selectAt enforces the column limit while toggling. The sibling screens are moving to one shared set of names: deselectAll, toggleWithLimit, getShowIdAt and a per-ball toggle or deselect. I will map each call here one-to-one onto that set: clearSelections becomes deselectAll, selectAt becomes toggleWithLimit, isSelected becomes getShowIdAt, and select becomes toggleIfSelected.

FuCai3D uses deselectBall for the matching step. I am choosing toggleIfSelected here because the old select appears to flip a ball only when it is set. I still need to check that the two behave the same on the controller, because a mismatch would quietly change the linked-row rule.

Comparisons, branches and the 10→8 wrap stay exactly as they are; only the call names change. The old method names are probably removed from the controller, so any remaining callers in other screens must be updated too.

A test should cover three cases:
- Clicking the same number in row 1 that is already chosen in row 0 behaves the same with auto-shift on and with it off.
- Clicking 9 with auto-shift on moves the selection to 8.
- The column limit is still enforced.